The permission-result handling in the logo/splash activity is hard to follow. The flags are named result0–2, never1–3 and ever1–3, and the "never" ones actually hold the opposite of what the name suggests: they are true when Android still allows asking again. Anyone reading or changing the "permission disabled, go to settings" dialog has to reverse-engineer which index is storage, camera or microphone and what each flag means. I want the code to say plainly what each value represents. Behaviour, branching and the dialog text must stay exactly as they are now.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_ALL and there are at least three results and permissions, the code reads the first three grant results into result0, result1 and result2. If all three are granted it calls enterApp(). Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale for each of the three permissions and stores the answers in never1, never2 and never3. A permission counts as blocked when it was denied and no rationale is offered. That sets ever1, ever2 or ever3, plus ever. If nothing is blocked it calls attachPresenter() and returns. If something is blocked it builds a message listing the blocked items, separated by "，", and shows it through DialogUtils.showPermissionSettingsDialog.

The problem is the naming. "never" reads like "never ask again", but it holds the rationale flag, which is true precisely when the user has not chosen that. "ever" means "blocked", and the numbering is off by one against result0–2. The only place that says which index is which permission is the message builder: ever1 maps to 存储, ever2 to 相机 and ever3 to 麦克风. So index 0 is storage, 1 is camera and 2 is the microphone. I'll name everything after that mapping: storageGranted, cameraGranted and micGranted for the grant results; storageRationale, cameraRationale and micRationale for the rationale answers; storageBlocked, cameraBlocked, micBlocked and anyBlocked for the derived flags.

I'm deliberately keeping this a rename only. The structure suggests folding the three copies into a loop or an array of labels, but that would change how the separators are placed, and the dialog string should stay identical. Three named booleans also match the three fixed labels in the message better than indexes would. The conditions stay the same: blocked means not granted and no rationale. Every branch target (enterApp, attachPresenter, the settings dialog) and the Log.i call keep their behaviour; only the variable names inside the log call change.

The index-to-permission mapping depends on the order of the permission array passed to the original request. That array is built elsewhere, so I still need to check that it really is storage, camera, microphone in that order. Otherwise the new names would be wrong even though behaviour would not change. The guard on grantResults.length and permissions.length being at least 3 stays as it is.

A test should pin down the existing behaviour across these combinations. All three granted should lead to enterApp(). A denial that still allows a rationale should lead to attachPresenter(). Each subset of blocked permissions should produce the exact dialog text, for example storage and microphone blocked giving "中医助理的手机存储，麦克风权限被禁。请在系统设置-应用管理里把相关权限开启。" and camera alone giving "中医助理的手机相机权限被禁。…".